CmsApp has two static accessors that return the same configuration: config(), which only forwards to config_2(), and config_2() itself, which casts App.config() to CmsAppConfig. Callers are split between them, and config_2 is a confusing name that suggests a second or different configuration. The comments fragment, article views, search, grids, tabs, the web browser, Facebook login and NigeriaApp all call config_2(). I want one accessor, config(), used everywhere, with the duplicate gone. This removes a source of confusion without changing any behaviour.

Today CmsApp.config() just returns config_2(), and config_2() returns App.config() cast to CmsAppConfig. The two are equivalent. In this comments fragment, every place that needs the site name reaches it through CmsApp.config_2().getSiteName(): loading the next comment page, updating the comment cache after a reply, post or report, posting a comment, and building the "report" action params. The pattern repeats across many other classes. It looks like an unfinished rename left both names alive.

I'll move the cast into config() itself and delete config_2(), then update every caller. That is better than keeping config_2() as the real one, because config() is the name subclasses already shadow. NigeriaApp defines its own static config() that casts to NigeriaConfig. In NigeriaApp I need to be careful: inside that class, calling CmsApp.config() must stay qualified. An unqualified config() would resolve to NigeriaApp's own method and recurse. Other subclasses probably shadow config() the same way and need the same check.

Deleting config_2() means any remaining reference fails to compile, so the build itself shows that nothing was missed. Besides this fragment, the callers are ArticleService, ArticleFragment, ArticleSearchView, NigeriaApp, FacebookLoginFrag, ArticleViewPager, CategoryTabs, WebBrowser, ArticleList, ArticleGrid and ArticleWebView. Behaviour should not change at all: the same object is returned and cast the same way. A useful test is that CmsApp.config() returns the very instance set as App.config(). For a Nigeria build, NigeriaApp.config() should still return a NigeriaConfig and not recurse.